The font context stores the head table's units per em in its own field, separate from the scale that the rest of the code already reads. Having two fields for one quantity invites them to drift apart. Units per em should live only in the context's scale, and the CJK narrow-full-stop check should compare against it.

Today TrueTypeFont copies headTable.unitsPerEm, masked with 0xFFFF, into FontContext.unitsPerEm. Later it checks whether the glyph for code point 12290 has an advance smaller than that value, which decides narrowFullStop for CJK fonts. FontContext also has a scale field that probably means the same thing. Keeping both means any reader may pick the wrong one, and a path that sets only one leaves the other stale. I am dropping the unitsPerEm field from FontContext and writing the masked value into scale. I am not keeping both fields in sync, because that would keep the duplication I want to remove.

Every other reference to FontContext.unitsPerEm in the project must move to scale. Otherwise the build fails, so the compiler will find them. Where scale is assigned elsewhere, I still need to check that no later write overwrites the head value. A test should load a font whose unitsPerEm is above 32767, to prove the 0xFFFF mask keeps the value positive in scale. It should also load a CJK font and confirm narrowFullStop is still computed from the full-stop glyph's advance against that scale.